At start-up the main screen fetches nothing from the server. The app config, which covers tabs, feature switches and notification guide limits, never arrives, so features such as the user feature stay off. The app should fetch this config at start, keep it in memory and in its cache, and turn the features on as the server says.

TaskScheduler.start() is empty today, so launching MainActivity runs no start-up work. The bottom bar, FeaturePermissions and the notification guide all read the app config from AppInfoHolder or from the MMKV "cache_key_app_config" entry, and nothing fills either one. I want start() to call a new WeatherApi.getAppConfig() endpoint, typed to DTOAppConfig through @DataType like getAdConfig(), and in onSuccess to set AppInfoHolder.appConfig and write the config as JSON to MMKV. If the data is not a DTOAppConfig, it returns and writes nothing. Putting the fetch in the existing task runner fits what that class is meant to be, so I don't scatter it across the activity.

In MainActivityTest, I want the test to pin down the order of events. Right after the splash hands off to MainActivity, FeaturePermissions.isEnabled(FeatureKey.USER) must be false. After setup, once the cache key holds a value, USER must be true. The request is asynchronous, so the test waits with waitFor on the MMKV entry and does not assert right away. It also relies on the test network setup answering app/config with a config that enables USER, which probably needs checking.